The web window's hook for media players is misleadingly named. The interface and the setter on BaseWebActivity both say "web view callback" and its doc calls them general web view events, but what actually flows through them is only the page's media requests: play video, show or hide video, play audio. The field is declared with a fully qualified type instead of an import. Anyone writing a window with players has to read the bridge code to learn what the hook is for. The interface, setter and field names should say they are about media, and the docs should match.

Today BaseWebActivity holds a field of type com.solrino.module_web.callback.WebViewCallback, spelled out in full rather than imported, and exposes setWebViewCallback. Inside the window bridge, three overrides forward to it on the UI thread when it is set. onPlayVideo calls onUrlLoaded, onSetVideoDisplay calls onStateChanged, and onPlayAudio calls onTitleReceived. Nothing else in the class uses the callback. The interface doc describes "events a web view reports to its host", but the only events it carries are media requests. VideoWebActivity is the subclass that implements it and registers itself in initWebViews.

I am renaming the type to WebMediaCallback and the setter to setMediaCallback. I am also importing the type and calling the field mediaCallback. The class javadoc link and the interface doc are updated so both describe the page's media requests for a window with players. The three method names inside the interface do not line up with the bridge events that call them. onPlayAudio landing in onTitleReceived is the clearest case. Renaming them would touch every implementer's bodies, and I want to keep this step to the type and the setter. The mismatch still needs a look on its own. Routing and null checks stay as they are: each call is posted with runOnUiThread and skipped when no callback is set.

Other code has to move with it. The interface file gets its new name in the same package. VideoWebActivity changes its implements clause, its import, and its call in initWebViews. I still need to search the project for any other implementer of the old interface or caller of setWebViewCallback, such as other modules or reflection-style string references. Any direct caller left behind would fail to compile, though a reflection-style string reference would not. If anything outside the module depends on the old names, I would have to decide whether to keep a deprecated alias, and I would rather not.

A test should pin the behaviour the rename must not change. After setMediaCallback with a recording callback, a video-play request from the page reaches onUrlLoaded with the same string. The video-display flag reaches onStateChanged unchanged, and an audio-play request reaches onTitleReceived. With no callback set, the same requests do nothing and do not crash.